On the LCD value table, each column should stand for one fixed day, counting back from the day the logger's reading was received (for the Local200, from the day before). Today, when a logger has no value for some day, every older value slides one column toward today, so values show under the wrong day. A day with no value should stay empty in its own column, and older values should keep their correct positions.

In `LcdReadThread`, `mvmap` has one MeasuredValue per day. The current code takes the map's keys, sorts them, reverses the order, and fills level and quality into columns 0, 1, 2 and so on until the event's level array is full. A column's position therefore depends on how many values exist, not on the date. Any gap moves all older values forward. The keys are probably "dd.MM.yyyy" strings, and in that case sorting them as text orders by day of month, so the order is probably also wrong across a month change.

My plan is to set the column by date instead of trying to sort the keys better. I start a GregorianCalendar at `aclogger.getTimeLogger()` and go back one day when `conLoc200` is set. For each column of `event.getLevelArray()`, I format the day with "dd.MM.yyyy" and look it up in `mvmap`. If there is a value, I set level and quality. Either way I then step back one day. A missing day writes nothing, so that column keeps whatever the event already holds. The test expects "----" there.

I still need to check that the keys really use that exact format and the same time zone. The lookup also assumes `mvmap` is typed to return MeasuredValue, so I need to check that too. The short cast and its comment stay as they are. The calendar code needs imports for Calendar, GregorianCalendar and SimpleDateFormat.

The GUI test should use device 10902, which has a day without a value. It should check that column 6 shows "----" and that the next day's value, "45", sits in column 7 and not in column 6. Column 0 should still show "45".